When the game enters the hi-lo trail state or the bonus-pick state, the view scrolls to the wrong place. The target shifts depending on how far the panel is already scrolled, so the hi-lo area is not reliably brought into view. The scroll should land on the same spot every time.

Both entry points, the one that sets currentState to stateTrail and enterBonusPick, compute a scroll target by adding panelY, reelAreaY, three button heights and hiloGap. They also add scrollPosition shifted right by 12. scrollPosition is the current fixed-point scroll offset, so adding it makes the target relative to wherever the view happens to be. Entering the state while already scrolled overshoots by that amount, and each entry can push further. scheduleScroll probably expects an absolute layout coordinate, which would explain the drift, but that still needs a look to confirm.

The fix is to drop the scrollPosition term in both places so the target is purely layout-based. I am keeping the two sites consistent rather than compensating somewhere else, since they share the same formula. A test should enter each state from a nonzero scroll offset and check that the scheduled target equals the target from an unscrolled start.